The flight order list has no test for how domestic orders are split across its tabs; only the international orders split by state are covered. We want a test that loads a mix of domestic orders and checks which ones each tab lists. The unpaid tab should hold only the plainly unpaid order, not a rebooking that is still awaiting payment. The refunded-and-changed tab should hold the refunding order and the rebooking pair. Without this, a change to the tab filtering could go unnoticed.

This test class already covers the international order list split by state, a domestic order's refund and rebooking buttons, paying after a wrong pay code, paying a rebooking, and the old and new manual orders. Nothing checks what the domestic tabs show once a tab is selected. The class comment also describes only the international split, so it needs to mention the domestic tabs too.

I can build the data with the existing `domestic(no, status)` helper and the fake backend on `ApiUrls.FLIGHT_ORDER`. I'll add five orders: F1 is "待支付", F2 and F4 are "出票完成", F3 is "退票中", and C1 is "改签待支付" with a `change_order` whose orderNo is F4, so it is the rebooking of F4. Attaching the link as a raw JSON object through `JsonParser` means the helper does not need a new parameter. To read a row's status text I'll reuse `BusTesting.item` and `BusTesting.text` instead of writing another helper in this class, which means importing them.

Loading is asynchronous, so every count check waits on the adapter's item count with `waitUntil` rather than asserting right away. The first screen must show all five orders before I touch any tab. I select tabs by index on the `TabLayout`. I'll assume indices 2 and 3 are the unpaid tab and the refunded-and-changed tab; that needs checking against the activity's tab setup.

The tricky case is that "改签待支付" contains "待支付". The unpaid tab must come to exactly one row, and that row's `single_status` must read "待支付", so a loose substring match would fail the test. The refunded-and-changed tab must come to three rows. My reading is that these are F3, the rebooking C1, and F4 as the order it changes. F2 is an issued order with no change, so it should be left out. I only assert the count there. Checking which orders appear would tie the test to row order, which I haven't confirmed.